When the on-duty approval screen is opened with nobody logged in, it starts the login screen but carries on anyway. It sets its layout and requests the approval list with whatever code is stored. It should simply give way to the login screen and stay out of the back stack.

Today onCreate in OnDutyApproval checks userAccess.isLogin() and, when it fails, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It neither returns nor finishes, so execution falls through. The layout gets set, and the list request goes out with a stale or empty code. The activity also stays alive underneath the login screen. The fix is to call finish() and return right after startActivity. I prefer that to wrapping the rest of onCreate in an else branch: it keeps the body flat, and the guard matches what the sibling approval screens get.

Returning early has a knock-on effect. progressBar is never assigned, so onDestroy, which hides progressBar before super, would throw a NullPointerException once the finished activity is destroyed. I need a null check there. A queued callback may still fire after onDestroy, which this does not address. A test should build the activity with nobody logged in, assert isFinishing(), and check that the next started activity is LoginActivity.